When a manager opens a colleague's monthly attendance from the list of members with a given punch status (for example, everyone who was late in June), the colleague's month only shows counts per kind. There is no way to see which days those were, and no way to get from a day to that colleague's punch record. The manager should see that colleague's days of the chosen kind for that month, and tapping a day should open the colleague's punch record for that date. A test should cover the whole path, from the member list to the record.

Today PunchStatisticsOtherFragment loads a colleague's month through MonthlyStatisticsByMemberRequest and fills in the totals and the per-kind counts for punch exceptions and applications. The adapters it uses, PunchAbnormalAdapter and ApplicationAbnormalAdapter, already know how to show a group with sub-items and already have group-click listener interfaces. The fragment does not implement those listeners, though, so a group row never asks for its days and a day row never leads anywhere.

The reason this is missing is in the request commands. ListPunchStatusItemDetailCommand and ListPunchExceptionRequestItemDetailCommand only carry an organization, a month and an item type. That means they can only describe the signed-in user's own days. To list a colleague's late days, the server needs to know whose days are meant. So both commands get a userId and a detailId, matching the member identifiers that the members list already receives as userId and detailId.

I am choosing to reuse the existing detail requests, ListItemDetailsOfAPunchStatusRequest and ListItemDetailsOfAPunchExceptionRequest, inside the other-person fragment. The alternative would be a separate screen for a colleague's days. Reuse keeps the same expandable DataTree layout that the user's own statistics page already has. The fragment becomes the listener for both adapters and keeps the trees for punch status. Because one fragment now sends three kinds of request, it needs request ids (REQUEST_STATISTICS, REQUEST_PUNCH_DETAILS, REQUEST_EXCEPTION_DETAILS) so it can tell the responses apart. A tapped day goes through PunchRecordActivity with the colleague's userId and the day. An application day probably goes through Router or CaseInfoViewMapping to show the flow case. The fragment also needs the colleague's name, probably for titles, and it needs ToastManager for errors.

Edge cases need care. The statistics response and a detail response can arrive in either order. A detail reply must attach to the right group by item type, not by position. When the screen is opened from the member list for a particular kind, the detail request for that kind should probably go out without a tap, with that group expanded. The test expects the request to be sent without any click, and the list to grow to three rows: two groups plus one day. The day's punchDate is a timestamp, and it should be handed on unchanged as the "date" extra. A group with a count of zero probably should not fire a request at all.

The members activity starts the colleague's month inside FragmentLaunch. PunchStatusMemberActivity's row click needs a look to be sure it passes userId, detailId, the month and the item type in the intent arguments that the fragment reads.

The test should go through the real path. It starts PunchStatusMemberActivity for month 2026-06 and item type 2, and waits for its two rows. It clicks the first member and builds the FragmentLaunch from the intent that comes out. It then checks that listItemDetailsOfAPunchStatus was asked with userId 12, detailId 120, punchStatusStatisticsItemType 2 and statisticsMonth 2026-06. It waits for three rows in rv_oa_punch_my_static_punch_abnormal, clicks the day row, and asserts that PunchRecordActivity was started with userId 12 and the exact timestamp of 2026-06-03. Those parameters are the point of the change, because they are what makes the list belong to the colleague rather than to me.